Two methods in PreOSLCContentHandler assign a result to a local variable only to return it on the next line. This redundant-temporary pattern clutters the code and gets flagged by static analysis. The methods should return their results directly, with behavior left exactly as it is.

One method gets the results from queryResults and stores the output of getOSLCLinkCollectionsContents(requestURI, results, linkType, context) in oslcReqContents. It then returns that variable right away. A second method serializes rrmModel through OSLCUtil.serializeModelToString into newModelContentString and also returns it at once. Neither local is used anywhere else. Neither name tells the reader more than the method call already does. This is a cleanup, not a bug fix.

The fix is to return each expression directly. The call is the same, the arguments are evaluated in the same order, and the earlier null-return guard stays as it is. Nothing else needs to change. Existing tests that cover these content-handler paths should keep passing without modification. A test that checks the same inputs still produce the same serialized string would be enough to confirm nothing shifted.